The hand-written Moshi adapters, MessageContextJsonAdapter among them, throw errors through a JsonErrors helper that lives in two places, json and jsonutil. Missing-field and null-field errors should all come from one shared source, the same one Moshi's own adapters use, so they read and behave alike everywhere.

MessageContextJsonAdapter reads only "sku" and skips every other key with its value. A JSON null for sku throws unexpectedNull at once. An absent sku is caught after endObject and throws missingProperty, so {} is rejected. Both errors come from json.JsonErrors, while sibling adapters import jsonutil.JsonErrors. Keeping two copies of what is probably the same helper invites drift. The fix is to call com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same arguments: property name, JSON name and reader.

I keep each call site as it is and only swap the receiver and the import. The throw points and the property and JSON names stay the same, including the InfoByBikResponse ("name", "bik") and VatRatesDTO ("value__", "value") pairs. Every adapter must move at once, and after that the JsonErrors copies probably need a look before they are deleted. Tests should pin down that {} and {"sku":null} each throw a JsonDataException naming sku, and that unknown keys are still skipped.